The main screen test only checks that the top swipe card's name starts with "Ann, ". It never checks the age the backend works out from the birth date, or the distance shown on the card. A wrong age or distance would still pass, so the test should pin down the exact values.

Right now the swipe test opens MainActivity at -1.28, 36.82 and checks that there are two cards. It then checks only that topName(swipe) starts with "Ann, ". The backend is supposed to compute the age from Ann's birth date and the distance from both positions. Neither of these is checked, so a bug in the age or distance math would go unnoticed. I want an exact match on both. The seeded birth date is 1998-06-01. Hardcoding an age would break every June, so I compute the expected age with Period.between(LocalDate.of(1998, 6, 1), LocalDate.now()).getYears(). That needs the java.time imports.

For distance, I read the distance TextView of the child at index 0 and expect "1.1 km away". Using index 0 assumes the top card is the first child, so that is worth confirming in SwipeDirectionalView. The expected string also depends on how the backend rounds and formats the distance. I only change assertions and imports. Production code and the rest of the flow, including the drag and match wait, stay the same.